In the scope tree, the triggered-breakpoint marker and the bold highlight land on the wrong rows. The marker follows one scope and the bold follows the other, the reverse of what is intended. A collapsed parent also flags the wrong child. "Select current scope row" jumps to the other scope too. Users need these cues on the right rows to tell where execution stopped and which scope they are looking at.

The controller exposes two scope IDs, getCurrentScope and getActiveScope, and ScopeNameRenderer uses them the wrong way round. Today it draws the double icon with BREAKPOINT_TRIGGERED when a row's ID equals getCurrentScope, and bolds the row when it equals getActiveScope. containsCurrentStatement also compares each child against getCurrentScope, even though it stores the result in a local named activeScopeID. The fix is to swap the two calls. The triggered icon and the collapsed-row check should key off getActiveScope, which is probably the scope holding the stopped statement. The bold should key off getCurrentScope. I keep the ordering that gives the triggered icon priority over the collapsed-row marker, and I leave the childScopeID != 0 guard as it is.

ScopeTreeView.selectCurrentScopeRow has the same mix-up and should read getCurrentScope. Other callers of these getters probably need the same check. The comment saying the active scope is drawn in bold also needs a look, because bold will now follow getCurrentScope. A test should set the two scopes to different IDs and check which row gets the triggered icon, which gets bold, and which row selectCurrentScopeRow picks. It should also check that a collapsed ancestor of the active scope shows the marker.